The stack traces panel for a selected subset of threads still uses the old snapshot and UI helper names: the `ProfileDb` database type, `ColorUtil` for its "nothing to show" message, and the old `Theme` palette and border fields. The surrounding code, including the whole-snapshot stack traces panel, the tab panel and the back-trace inspector, is moving to the renamed database type and the consolidated Swing helper and theme names. This panel needs to follow, so it compiles against that API and keeps looking and behaving the same as before.

Right now `SelectedStackTracesPanel` takes a `ProfileDb` in its constructor and keeps it in the final `myDb` field. When there is only a message to show, it wraps the text with `ColorUtil.createTextComponent`, hides the scroll bar and updates the status. The control panel is an anonymous `GridBagLayout` `JPanel`. Its `updateUI` override pulls the background from `Theme.PALETTE.background`, and its compound border is a bottom-only `ThemeBorder` on `Theme.BORDER` plus scaled empty padding. All of these names belong to the old API, and the sibling panels and the tab panel are dropping them together.

The cause is a shared rename across the codebase. The snapshot database type becomes `SnapshotDatabase`, and `getOpenSnapshots` on the manager now returns that type. The message-panel and focus helpers move from `ColorUtil` into `SwingUtils`. The theme exposes `palette` and `BORDER_COLOR`. The simplest correct move is to follow each rename one-for-one. The constructor and field take `SnapshotDatabase`, the message goes through `SwingUtils.createMessagePanel`, the background reads `Theme.palette.background`, and the border uses `Theme.BORDER_COLOR`. The widths (0, 0, 1, 0) and the `Spacing.scale` padding stay exactly as they are.

The code hints at another approach: keep thin forwarding methods in `ColorUtil`, or an alias for the old database type, so this file could stay as it is. I don't want that. The other panels switch outright to the new names, and a leftover shim would only keep two ways to do the same thing alive. A straight rename keeps this panel consistent with `SnapshotStackTracesPanel`, which it closely resembles.

There are a few details to watch. This file already imports `SwingUtils` further down the list, so once `ColorUtil` goes, I keep a single `SwingUtils` import rather than adding a duplicate. The constructor's comment says the fields `createControlPanel` reads must be assigned first. That ordering doesn't change; only the parameter type does. The background is still read inside `updateUI`, so a theme switch still repaints with the current palette. Every caller that constructs this panel has to pass the new database type. That probably happens naturally, since callers get the database from the same renamed API, but it still needs a look. I should also check that `createMessagePanel` looks the same as the old text component, meaning the same centered message and no scroll bar. The `setScrollVisible(false)` call stays after it either way.

Mostly the build has to prove this: the panel compiles with no remaining reference to `ProfileDb` or `ColorUtil`. Beyond that, a UI test should check three things. When there is nothing to list, the trace view shows the message text and has no visible scroll bar. The control panel keeps its one-pixel bottom border in the theme border color. The control panel's background tracks the active palette after `updateUI`.